When a user opens their profile and sets the car maker back to "Select Maker", saving stores the first real maker's id instead of no maker. Reopening the profile then shows that maker. Choosing the placeholder should save as no maker and come back as "Select Maker".

In MyProfileFragment, the maker spinner's onItemSelected subtracts one from the position only when it is non-zero. Position 0, the "Select Maker" placeholder, therefore reads carMake_ID.get(0), the first real maker. The `!selectedCMake.equals("Select Maker")` guard never fires for that case, so the models for that maker are fetched and the wrong id is saved. The fix maps position 0 straight to the "Select Maker" string and every other position to carMake_ID.get(i - 1). That keeps the existing guard working and stops the model lookup. I would not add a placeholder entry to carMake_ID, because other code probably indexes that list.

The test extends the profile-save scenario. It selects position 0 and saves, then checks that the message id is "profile" and that the backend user's "make" is "0". That means the save path probably already turns the placeholder into "0"; I should confirm this. The test then reopens screen 13 and asserts the spinner shows "Select Maker".